The display settings screen's code is hard to read: callback parameters and locals have meaningless names such as `i`, `i2`, `z`, `intent`, `string2` and `string3`, and one branch uses misspelled names ending in a doubled "t". Anyone changing the colour pickers, the font result handling, the period-word toggle or the text-size slider has to decode what each value means first. I want these renamed to clear, descriptive names that match what the values are, with the screen behaving exactly as it does now: same stored values, same preview updates, same defaults.

Today `DisplaySettingsActivity` handles several callbacks with opaque parameter names. `onActivityResult` takes `i`, `i2` and `intent`, checks `i` against `fontRequestCode` and `i2` against `Activity.RESULT_OK`, then reads "fontType" (default 4) and "fontPath" from the intent and writes them to `specialDate` in a Realm transaction. The three `ColorPickerClickListener.onClick` overrides receive the chosen colour as `i`, apply it to the preview views and swatch, and store it as `barColor`, `dayTextColor` or `nameTextColor`. The period-word switch gets its state as `z`, the year/month/day words live in `string`, `string2` and `string3`, and the size seek bar uses `i`, `z` and a derived `i2`.

None of this is a bug in behaviour; the problem is that the names say nothing. The comments even compensate for it, such as "i is the picked colour" and "z is false when progress is set from code". I'll rename to what the values are: `requestCode`, `resultCode` and `data` for the activity result; `selectedColor` for the picker callbacks; `isChecked` for the switch; `progress` and `fromUser` for the seek bar, with `sizeOffset` for `progress - 5`; and `yearWord`, `monthWord`, `dayWord` for the period words. Where the supertype already names its parameters (`onActivityResult`, `onCheckedChanged`, `onProgressChanged`), matching those names is the natural choice, though Kotlin raises no warning about differing parameter names here, since these overridden declarations are Java methods. For the colour picker I'll check the library interface's own parameter name and prefer it if it is descriptive; `selectedColor` is probably close. The comments that only existed to explain a bad name get trimmed, while the ones explaining real behaviour stay.

I'm not restructuring anything else. The code would tempt me to collapse the repeated `findViewById` calls or replace the anonymous `object :` listeners with lambdas, but that mixes a mechanical rename with behavioural risk and makes review harder. A pure rename keeps every expression, default, and branch identical.

Two scoping details need care. First, `intent` as a parameter shadows the activity's own `intent` property; once the parameter becomes `data`, any bare `intent` left in that method body would silently bind to the activity's launch intent instead. I must rename every use inside `onActivityResult`, including any in the rest of the method past the transaction, and then confirm no `intent` reference remains there. Second, the switch listener declares `periodWordCustomizeLayout` and a second layout inside the `if (isChecked)` block, which ends in `return`; the doubled-t names after it are unnecessary because those inner vals are block-scoped, so reusing `periodWordCustomizeLayout` and `yearMonthDayLayout` in the outer body does not clash.

Nothing outside this method body depends on local or parameter names, so there is nothing else to update, though I'll search the file for stray references to the old names. Kotlin callers could only be affected by parameter renames through named arguments, and these are framework callbacks invoked positionally.

Since behaviour should not move, tests should pin the existing contract: a font result with RESULT_OK stores the extras, with type defaulting to 4 when absent, and a cancelled result leaves the stored font untouched; each colour picker writes its colour to the right field and skips the write when `specialDate` is null; the switch persists "keyCustomizePeriodWord" and toggles both layouts together; and user-driven progress 5 gives 18 and 36 sp while progress set from code changes nothing.